The chat room screen cannot host the heart-gift feature because it does not tell that feature how many hearts the user can spend or what message is being sent. Gifts sent from chat should be paid from all of the user's hearts, bonus hearts included, and should go along with the user's latest chat input.

ChatroomActivity already implements several loader-style interfaces (FailHandler, InputHeightLoader, ChatHandler, ChatScrollable) that the chat input fragments probably reach through their host activity. The gift flow, though, expects its host to be a SendableHeartLoader, and ChatroomActivity is not one. So a gift started from a chat room has no source for the spendable balance or for the accompanying text. The activity already keeps lastInput, which saveLastInput updates, so the message is at hand.

I'll make ChatroomActivity implement SendableHeartLoader. balanceOf(account) returns account.totalHeart, not a narrower count, because a gift in chat may draw on bonus hearts too, and I'll note that rule in a short comment. currentMessage() returns lastInput, and that can be null before the user has typed anything, so the gift code still needs a look to confirm it handles null. No other file needs to change. A test should pin down that balanceOf returns totalHeart and that currentMessage reflects the most recent saveLastInput call.